Starting Koin more than once in the same process, as instrumented or unit tests do between cases, reuses the same shared `dataModule` and `tvModule` objects. State from one start can leak into the next. Each start should receive freshly built modules.

Right now `dataModule` and `tvModule` are top-level vals, so the `module { … }` builder runs once per process. Every `startKoin` or `loadKoinModules` call gets the same Module objects, along with whatever the definitions and factories inside them have picked up. That includes the `AppDataBase` single bound to `androidContext()` and the `TvActivity` scope that owns the `PlayerController`. Tests that stop and restart Koin probably end up with stale or duplicate state because of this.

The least invasive fix is to make both properties getters, so each read builds a new module. Callers keep writing `dataModule` and `tvModule`, so call sites should not need edits. I still want to check that nothing reads a property several times and expects identical objects, for example in an `includes` or an equality check. The cost of the rebuild is small because it only happens at startup. A test should start Koin, stop it, start it again with the same properties, and confirm that definitions resolve to new instances.